The Tag and Topic models use field names that have nothing to do with what they hold. A tag's id is stored as "position" and its vote permission as "discount". A topic's topic id is "level" and its permissions are "exp", "losses", "wins" and "rank". Anyone reading the JSON parsing or the fragments has to translate every call in their head, and it is easy to wire the wrong permission. The models and their callers should use names that match the server's fields, with no change in behaviour.

Right now parseTag fills a Tag through setPosition, setTitle, setQuantity, setCategory, setStock, setSales and setDiscount. Those carry id, name, type, url, allow_post, allow_comment and allow_vote. parseTopic maps topic_id, allow_vote, allow_comment, allow_post and allow_picture onto setLevel, setExp, setLosses, setWins and setRank. The mapping is correct, but only the class comments explain it. Topic also carries alias methods under yet other names, such as getVoteState, getFloorState, getSchoolId and setDiscountValue. Tag has aliases too, such as getDescription, setDescription and setRating. So one value can be reached under two or three names.

I'm renaming the fields and accessors to match the JSON keys. That gives Tag id, name, type, url, allowPost, allowComment, allowVote and seen. It gives Topic topicId, allowVote, allowComment, allowPost and allowPicture. I'm also dropping the alias methods rather than keeping them as wrappers. Keeping them would leave the confusion in place, and a clean break lets the compiler find every caller. The parser then reads each key other than picture_id into one setter of the same name. The image URL handling and uploadType stay as they are.

Every caller of the old names has to move too. TagFragment, for example, calls setExp, setLevel, setPosition and setDescription. Callers of the removed Topic aliases probably exist in other screens and still need a look. I also need to check that equals and hashCode reference the renamed fields. A test should parse a sample tag and topic object and assert that each getter returns its own key's value. The three allow_* values and topic_id especially should not come back swapped.